Several ApiServer endpoint methods carry misspelled or oddly capitalised names, such as homeAeests, homeRecommenProduct, deteleProduct, conFirmOrder and OrderAndPay. These make the interface hard to read and search. They should get correct, consistently camel-cased names, with every caller updated, and request behaviour left unchanged.

In the home fragment presenter, homeAssets(token) calls apiServer.homeAeests, and homeRecomenProduct calls apiServer.homeRecommenProduct. The names are typos. The Retrofit annotations, "app/v1/home/getAssets" with a token field and "app/v1/home/get_hot_product", are what set the requests. So renaming only the Java methods to homeAssets and homeRecommendProduct leaves the wire behaviour alone. The same goes for the other renames in ApiServer: deleteProduct, confirmOrder, productTypePage, certification, compareVersion, remindShipped, directToCreateOrder and orderAndPay.

This file only needs its two call sites updated. Other presenters, including the shopping cart, settings and order ones, need the same updates. Where presenter methods themselves carry a misspelling, as reMindShipped, conFirmOrder and certifiCation do, their callers probably need updating too. I'll leave homeRecomenProduct and the HomeFragmnetPresenter class name alone to keep the scope tight. There is no runtime logic to test. A successful build of the whole project proves nothing still refers to the old names.